When the live playback screen is already playing one live and a new intent arrives for a different live, the test only confirms that the screen's player is the VOD player registered under the new live's id. It does not show that the new live's recording actually plays, or that the screen's details switch to the new live. The test should prove that the second live's video plays and that its live time is displayed.

The current test seeds the backend with the livingInfo and listLiveFileRecord responses for L5 only. It starts the activity and waits for playback. Then it starts L6 through the companion start helper, feeds the resulting intent through pause, newIntent and resume, and asserts that screen.getPlayer() is the same object PlayerManager returns for PlayerType.VOD under "L6". That check is weak. The player could be looked up under the new id while still holding or loading L5's URL, and the header could still show L5's time. Also, the backend never answers with L6 data, so even a correct switch would have nothing real to load.

Before firing the second intent, I'll give the backend L6 responses: a distinct liveTime of 2024-06-01 10:00:00 and a distinct videoUrl. After the new intent, I'll keep the identity assertion and add a waitFor on two conditions together: the player is playing, and its getUrl() equals the L6 URL. Checking both guards against a player that plays stale content. Then I'll check that tvLiveTime reads "直播时间：2024-06-01 10:00". This pins down that the screen reloads the live info as well as the player, and it also confirms the seconds are dropped in the display format. I'll rename the test to say what it now proves. TextView, R and assertEquals probably need imports if they aren't there already.